In the location message list, fast scrolling makes rows show the wrong address. A recycled row can display the address that belongs to an earlier alarm. A row whose item is null can keep stale address text from before. Each row should show only its own alarm's reverse-geocoded address, and be blank until that address arrives, so users are not misled about where a device alarm happened.

In `convert`, the adapter sets the device name and a friendly time, then starts a `GeocodeSearch`. When the result arrives, its listener writes `formatAddress` into `tv_address` on the captured `holder`. Holders get recycled, so by the time an async result comes back the holder may be bound to a different item. A late callback then overwrites the newer row's address. `tv_address` is also never cleared on bind, so the old text stays visible while a lookup is pending. For a null item no lookup is made at all, and the old text stays there for good.

My fix is to clear `tv_address` at the start of every bind. I then tag `holder.itemView` with the bound item, keyed by `R.id.tv_address`. The callback writes only if that tag is still the same item, compared by identity with `===`. The other route would be to cancel the in-flight search on rebind. The geocode object is created per bind and not kept anywhere, so the tag check is simpler. A null item stores a null tag, and the row stays empty.

A test should bind a holder to item A, rebind it to item B, then deliver A's result. `tv_address` must stay empty. Delivering B's result must fill it in.